When the content database fails to open once, ContentDbHandler.openDatabase keeps returning null for the rest of the session, even after whatever blocked the open has gone away. A failed open should leave the handler able to try again on the next call, so a transient problem does not strand the app without its database.

Today openDatabase increments mOpenCounter and only calls getWritableDatabase when that takes the counter from 0 to 1. If getWritableDatabase throws, the exception is printed, mDatabase stays null on first use, but the counter has already gone up. Every later call then sees a counter above 1, skips the open, and hands back the null mDatabase. The fix is to decrement mOpenCounter in the catch block, so the failed attempt is undone and the next caller again takes the counter from 0 to 1. Because the method is synchronized, no other caller can see the counter in between. The javadoc, which currently says the counter stays incremented after a failure, needs to be updated to match.

The test should close contentDb, delete the database, and put a directory at the database path so the open fails. It should assert that openDatabase returns null, then remove the directory and assert that a second openDatabase returns a non-null handle.